The backup model classes such as WorkoutSummary, and several UI composables, call null-check and equality helpers through two separate classes: runtime.Checks in the data classes and checks.Checks in the UI. That duplication is unnecessary. All of them should use the standard Kotlin runtime helpers instead. Behaviour must not change: the same parameter names are reported on a null, and equality works as before.

Today WorkoutSummary imports runtime.Checks. Its constructor calls Checks.checkNotNull(routineName, "rutina"), and equals compares routineName and the nullable endTime with Checks.areEqual. The other fields are compared with == or Double.compare. Sibling classes do the same with runtime.Checks, including Session, RoutineSummary, Routine, Exercise and CloudState. The UI code (ScreenContent, SummaryCard) instead pulls in a second class, checks.Checks. I want a single, well-known source for these helpers, so I'm moving every call site to kotlin.jvm.internal.Intrinsics. It offers checkNotNull and areEqual with the same argument shape. It also offers checkNotNullParameter, which takes over from the UI's checkParameter for the "$this$Card" receiver check.

In this file the swap is mechanical. The import changes, checkNotNull keeps the "rutina" label, and both areEqual calls stay in place, so a null endTime still equals a null endTime. The NaN and signed-zero handling through Double.compare is untouched. It is worth checking that Intrinsics.checkNotNull(Object, String) throws the same kind of exception as the old helper, since callers or tests may depend on it. I still need to sweep the remaining files for leftover Checks imports before either old helper class can go. A test should confirm that a null routineName still fails with the "rutina" label. It should also check that two summaries differing only in a null versus non-null endTime are unequal, and that identical ones stay equal with matching hashCode.